The GDPR consent dialog test is flaky when it runs in the same process as other tests. The stored privacy agreement carries over between tests, so a test can start with consent already given, or leave it set for the main screen's tests that expect the dialog. Setting the process-wide night mode in setup recreates every screen an earlier test left open. The retry loop also gives up after a fixed number of tries instead of after a time. The test should start clean and leave things clean, so results do not depend on test order.

Right now setUp sets AppHolder.sApplication and calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). App.onCreate forces the night mode for the whole process, so this call is meant to undo that. But changing the default mode makes AppCompat recreate every live activity, and earlier tests leave their activities alive. Those screens then come back up without the Koin setup of the test that built them. I want to keep the day theme for this test alone. Setting delegate.localNightMode on this screen's delegate, before setup(), gives that without touching other screens.

The settings store is one store for the whole process. Agreeing writes key_privacy_policy_click, key_privacy_click_version and key_privacy_click_time, and nothing clears them afterwards. So this test can start with consent already stored, and the main screen's tests can then find no dialog. I'll add a helper that writes them back to false, "" and "0". It runs in both @Before and @After, so each test starts with no agreement and leaves none behind.

There is a trap in the teardown. A write that the screen starts on the main thread waits on the main looper. Robolectric drops what is still queued there when the test ends, and the store would then hold every later write behind that lost one. So the cleanup write could hang, or a stale write could land later. A shared settleDataStore() helper fixes this. It queues its own write from Dispatchers.IO behind the pending ones and idles the main looper until that write completes, for at most ten seconds. The weather city test needs the same helper, so it belongs in a shared test utility. Teardown order is: destroy the activity through a kept ActivityController (pause, stop, destroy), then settle the store, then clear the agreement. Destroying the activity first also means a later test's night-mode change has nothing here to recreate. The ScanQrCode and Welcome tests need the same activity destroy for the same reason.

idleUntil currently loops a fixed 100 times with a 20 ms sleep. On a slow machine, time spent idling the looper makes that bound unpredictable. I'll switch it to a ten-second deadline on System.currentTimeMillis(), and make the same change in the other polling helpers. The test itself should still check that agreeing stores the consent and that the dialog does not show again. It should also pass whichever test ran before it.